After the screen is rotated while the rate-the-app dialog is open, the restored dialog shows and a second rating dialog is stacked on top of it. The user should see only one rating dialog, which should survive the rotation, so that dismissing it once actually clears it.

In onResume, NavDrawerActivity shows a RatingDialogFragment tagged "ratingFragment" when "rate_app" is true, the network is available, and ratingDialogShown is false. ratingDialogShown is an instance field, so it only guards repeat resumes within one activity instance. On rotation the activity is recreated and the field starts out false again, probably because nothing saves it. Meanwhile the FragmentManager restores the dialog fragment that was already showing. So onResume adds a fresh dialog on top of the restored one.

I could persist ratingDialogShown through onSaveInstanceState. But asking the FragmentManager whether a fragment tagged "ratingFragment" already exists checks exactly the state that matters, and it needs no extra bookkeeping. If the fragment is found, the restored dialog stays and no new one is shown. I'll also update the comment to explain this. A test should rotate while the dialog is up and assert that exactly one "ratingFragment" dialog is present afterwards.